Price labels in the order, package, seat and merge-table adapters still format amounts through MoneyUtils2. MoneyUtils already exists under app.util. All of these price labels should use MoneyUtils, so that currency text is produced by one shared utility and the duplicate can be retired.

Today DetailDishesAdapter fills tv_price with getString(R.string.price_rmb, MoneyUtils2.asCurrency(item.price)). The other price adapters do the same through MoneyUtils2, among them MergeDetailPackagesAdapter, LineDetailDishesAdapter, OrderAdapter, OrderAdapter2, ReserveAdapter, ChooseStageAdapter, MyMergeTableAdapter and RoomOrderBillChildAdapter. Keeping two money utilities invites drift in how prices render. The fix is to switch the import and the call to MoneyUtils.asCurrency in each adapter and keep the surrounding binding as it is. I am not moving formatting into a base adapter helper, because the call sites differ slightly; some use String.format and some use getString. A one-line swap keeps the change mechanical.

I still need to check that MoneyUtils.asCurrency accepts the same argument types as MoneyUtils2.asCurrency (int or double prices such as item.price, seatBean.minPrice, item.jine). It should also round and format the same way, including for zero, because OrderAdapter passes 0 for packages. A test should pin asCurrency's output for zero, whole and fractional amounts so the rendered "¥" text stays the same.